The incident view model is written against types and members with unclear short names, like the base class `f.p.a`, the live-data holder `s` with its `k` method, the async context `h.b.a.a`, and the helper `h.b.a.b.a`. It also reads repository and area fields that no longer exist under those names. This makes the class hard to read and keeps it out of step with the rest of the incidents code, which is moving to the standard lifecycle and Anko async APIs. The view model should build and behave as before against those named APIs and the current repository and area field names.

Right now the view model extends `f.p.a` and keeps its state in an `s<IncidentState>`. The constructor seeds that state through `k` with an `IncidentState` that has an empty code, an empty incident list and a `0L` timestamp. It then takes `areas`, `hotSpots` and `favorites` from the `IncidentRepository` it builds over the area DAO. `removeFavorite` builds a `Function1` over `h.b.a.a<IncidentViewModel>` and hands it to `h.b.a.b.a(this, null, action, 1)`. Inside the repository lock, the action clears `area.favorite`, sets `favoriteOrder` to -1, and updates the area through `AreaDaoImpl`. The names these short types stand for are unclear from the class itself, but their usage matches `AndroidViewModel`, `MutableLiveData`, `AnkoAsyncContext` and `doAsync`. The related action classes are being moved to those same types, so this class has to follow or it stops lining up with them.

I switch the base class to `AndroidViewModel` and the state holder to `MutableLiveData`. I seed the initial state with `setValue`, not `postValue`. The view model is probably constructed on the main thread, and seeding synchronously means observers see the empty state right away instead of after a posted update. The background actions for area state, hot spots and details keep writing through `postValue`, which is the correct call off the main thread.

The repository fields now go by `incidentAreas`, `areaCodes` and `favoriteAreas`, so the three `LiveData` properties bind to those. The public property names `areas`, `hotSpots` and `favorites` stay as they are, so observers don't change. On `Area`, the favorite flag and ordering are now `isFavorite` and `favoriteIndex`. `removeFavorite` writes those, and `IncidentAreaAction` already toggles `isFavorite` and calls `removeFavorite` when deselecting. The async call becomes `AsyncKt.doAsync(this, null, action)` with a null exception handler. That replaces the default handler the current call falls back to, and leaves errors to the action's own try/catch. The `selected` details field is renamed `details`, so any code that reads `selected` still needs a look. `IncidentState` also gets a `withTitle` method that just forwards to `setTitle`, so callers expecting that name compile. The lock-and-update body in `removeFavorite` is otherwise unchanged.

I also have to check the other edge cases. `AreaDaoImpl` is still cast from `repository.dao`, and I leave that alone. `doAsync` from Java has to receive all three arguments, which is why the null is passed explicitly. The fragment and the other actions that use `mutableState`, `repository` and the renamed fields must compile against the new types together with this class.

A test should pin down that a fresh view model's state holds an empty code, an empty incident list and timestamp 0. It should check that `areas`, `hotSpots` and `favorites` are the same `LiveData` instances the repository exposes as `incidentAreas`, `areaCodes` and `favoriteAreas`. It should also check that `removeFavorite` ends with the area's `isFavorite` false, `favoriteIndex` -1, and an update sent to the DAO.